The code bind history screen numbers its rows from zero, so the first bound code is labelled as entry 0 (or "00", depending on the format). Users expect a count that starts at 1, so the second code should read "02". Row numbering should be one-based.

In CodeBindHistoryActivity, the bind callback clears llContainer and inflates one item_code_bind_history row per entry in the list. It sets tvNo from decimalFormat.format(i), where i is the zero-based loop index. That leaks an array index into the UI. The simplest fix is to format i + 1 at the point of display. I am keeping i as the index into list for the code and create_time lookups, so only the label shifts and the data mapping stays correct. Starting the loop at 1 instead would mean adjusting every list.get call. An empty list still produces no rows.

The test that opens the history with two bound codes already checks the company name and the second row's tvCodeNo. I'll add an assertion that the second row's tvNo reads "02". That pins down the one-based start and the two-digit padding that decimalFormat probably applies.